The replenish accounts adapter declares its account-selection stream with an unclear type from `ub.c_2`. That makes the field hard to read and hard to use from callers. It should use the named Rx relay type, in line with the other balance screens that are moving to named library types.

Right now `ReplenishAccountsAdp` exposes a public final `accId` of type `c_2<Long>`, built with `c_2.e()`. Next to it sits a plain `selectedId` that marks the chosen row. Callers probably subscribe to `accId` to learn which account the user picked. The type name tells a reader nothing about how the stream behaves. The sibling fragments and items are already being switched to `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder` and `Timber`, so this adapter is the odd one out.

I'm typing the field as `PublishRelay<Long>` from rxrelay2. That matches a hot stream that never terminates and doesn't replay. A `BehaviorRelay` would hand late subscribers the last id, which changes behaviour. The current selection already lives in `selectedId`, so replay isn't needed. I'm keeping the `.e()` factory call as it is, but I still need to check that it resolves on `PublishRelay`, since the usual factory is `create()`.

Any code that stores `accId` under the old type has to be updated. A test should confirm two things: a row tap emits the account id once to an existing subscriber, and a subscriber that arrives later receives nothing.